HMCLoadingBinding decides whether the error and loading state views show by using the raw integers 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE. The visibility logic should read clearly in terms of the named View constants, matching the other bindings being tidied alongside it.

In the binding's executeBindings path, each boolean flag picks a visibility. errorStateViewVISIBLEViewGONE gets its value through a local, visibility, and loadingStateViewVISIBLEViewGONE is assigned directly. Both use the literal 0 when the flag is true and 8 when it is false. The variable names already say VISIBLE/GONE, so the literals are the only part that hides the meaning. Swapping in View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8. Nothing changes at runtime, and the flag bookkeeping around it stays as it is.

I keep the if/else shape instead of turning it into ternaries or renaming variables. That keeps the edit minimal and easy to review. The same literal-to-constant change is happening in the other bindings and views. I should check that View is imported in this file, because the bare integers never needed it. There is no new behaviour to test, but a quick check that the error and loading views still toggle between VISIBLE and GONE with their flags would confirm nothing moved.